Geozones are supposed to be the cartography ways tagged by a map key whose type is "Геозона". At present the geozone list, and probably the zone picker on "Поиск местоположения по характеристикам", do not pick out zones that way, so ordinary ways such as streets could show up as zones. Choosing a zone and searching should also list only the ways that lie inside it. Both screens should read zones the same way, and a search in a chosen zone should return only what falls within that zone, because the search form is meant for looking up places by district.

Today the search form test saves a few ways through the way proxy. Each way gets one tag and optionally a node list. The test then checks three things: the zone picker is built, "Поиск объектов" finds ways by their text (including a road found by its own name while its highway value is empty, and leaving out a road without nodes), and an empty search produces a WarningMessage. Nothing in it creates a zone or searches inside one. The companion geozone list test saved its zones with only a name tag beginning "Геозона", so how a way counted as a zone there was probably loose. The rule I want is that a zone is a way carrying a tag whose key is registered as a MapEntryKey of type "Геозона".

The production side changes elsewhere. Both the geozone list and the form's geoZone picker need to find zones by that key type, and the btCalcToHouse action needs to restrict its result to ways inside the selected zone's outline. I still need to check how the picker fills its items and how the search reads the selection. Routing both screens through one definition of "zone" is better than matching on the name text. A name prefix can't distinguish a real zone from a street that happens to be named that way, and the keyed tag is what the data model already offers for typing ways.

For the test, the existing save helper builds a way with a single tag and its nodes in one go. A zone needs two tags, name "Центр" and zone=yes, so I split out a nodes(double...) helper and a save(Way) helper. The old helper then calls both. The node helper keeps returning null for an empty coordinate list, so the road without nodes behaves as before. Before saving the zone way, the test registers a MapEntryKeyValue with key "zone" and type name "Геозона" through ManagerBD.universalSave. Without that key the way is just a tagged polygon and must not be listed.

The zone outline is a closed ring of nodes from 57.9/38.7 to 58.02/38.9. The way named by its tag "Ленина" lies at 58.0–58.01 / 38.8–38.81, which is inside the ring. "Набережная Ленина" at 58.05–58.06 is outside it, and "Ленинский проезд" has no nodes at all. So a search restricted to "Центр" should return exactly "[Ленина]". That covers an inside way, an outside way and a way with no geometry in one assertion. The zone itself also carries a name, so the search must not return the zone way as a hit. The expected result pins that too.

Reaching the picker is awkward. I get the viewer component of the "geoZone" presentator, take the first JComboBox among its children, and expect two items: the zone and an empty choice. That count also confirms that the ordinary ways, which have name or highway tags but no typed key, are not offered as zones. I then select "Центр" by its display text, call actionPerformed on getbtCalcToHouse(), and collect the descriptions from getListPath(). I clear the found list first, because it still holds results from the earlier text search.

The geozone list test changes in step. It registers the same key and tags its two zones with it, then adds an ordinary street tagged "highway". The expected count stays at two, so ways without the typed key are excluded there as well. Both tests then share one definition of a zone.